The rewarded-ad listener that reloads after an ad is dismissed or fails to show still asks the shared utility object under an old helper name. The SDK now decides "should this unit reload" in one place, so this listener must use that same decision to keep building and behave like interstitials.

Today RetryingAdListener2, in both onAdDismissed and onAdFailedToShow, calls Utils.shouldReload(adSession). If that returns true, it starts CrackleRewardedAd.requestRewardedAd before telling the delegate. The shared Utils object is being rebuilt as one process-wide singleton. It has a single predicate, shouldRetry(adUnitInfo), which is true when the unit's cacheType is not 0. The interstitial listener and CrackleAdView are switching their own reload and refill checks (shouldReload, shouldRefillCache) to it. I am doing the same here rather than keeping a shouldReload alias, so every format follows one rule. I still need to confirm that adSession is an AdUnitInfo, or converts to one, so the new signature fits.

The reload-then-notify order stays exactly as it is, and so do the arguments passed to requestRewardedAd. I still need to check whether the old shouldReload meant anything other than cacheType != 0. If it did, rewarded behaviour shifts with this change. A test should cover dismissal and show-failure for a unit with cacheType 0 and for a unit with a non-zero cacheType. It should check that a new request starts only in the non-zero case, and that it starts before the delegate callback.